BackFallHandlerThread still reads its queued back-fall and false-action events through raw lists, so each read needs an explicit downcast. Those casts clutter the code and hide type errors until run time. The event queues should carry their element types so reads need no casts.

Right now the thread takes the oldest entry from backFallEvts with get(0) and casts it to BackFallEvt, then clears the list. It does the same with falseActionEvts, casting the first entry to FalseActionEvt before checking getMacPlayAnEvtDes(). The casts are only needed because the lists are probably declared as raw types. So the compiler cannot tell if something other than the expected event type was added, and a mistake would only show up as a ClassCastException inside the handler loop.

I want to give both fields generic element types, BackFallEvt and FalseActionEvt, and then drop the casts at the two read sites. The behaviour stays the same: the oldest back fall is still kept and the list cleared, and the first false action is still marked finished under the lock. I still need to check the field declarations and every add call, in this class and in any other class that queues events. A compile with the generic types in place is the main check. A small test should confirm that a burst of back falls is still handled once.